The shared helper class `d0_2` has an opaque name. Its one-letter methods (`u`, `n`, `i`, `a`, `s`, `v`) hide what they do. Call sites like the onboarding click listener read as noise, and reviewers cannot tell that they write preferences. The class and its members need descriptive names, with behaviour unchanged.

Right now `OnboardingClickListener` finishes onboarding by calling `d0_2.u("KEY_FIRST_ON_BOARDING", true, activity.sharedPreferences())`. Nothing at the call site says that this stores a boolean flag. The helper mixes futures plumbing (`a`, `s`, `v`), a themed-drawable flag `b`, coroutine symbols, and preference accessors. The language and favourite-category screens and the favourites refresh use the same pattern. The problem is purely one of naming.

I'll rename the class to `EasyPreferences`. The setter `u` becomes `put`. In the helper, `a` becomes `addCallback`, `s` becomes `propagate`, `v` becomes `transform`, and `b` becomes `themedLookupEnabled`. `i` becomes `defaultPrefs` and `n` becomes `getListStickerFav`. I could split the futures helpers into their own class, but that would touch many more callers. A rename keeps the change mechanical. Every import and call site has to move together, including the language listener, `SelectFavCategoryActivity`, `refreshFavorites`, and callers in files I still need to check. A build plus a check that `KEY_FIRST_ON_BOARDING` is still written as true before navigation should confirm that nothing changed in behaviour.